The showcase DTO accessors have single-letter names like a(), b() and c(). In ShowcaseItemDetailDto you cannot tell from a call site which field is being read. The same holds for the other showcase DTOs and the mapping code that uses them. This makes the mapping to Realm objects hard to review and easy to get wrong. Every accessor should say which field it returns.

Today ShowcaseItemDetailDto exposes its fields through letter-named getters, a() through u(), each returning one private field: discountCode, discountKey, id, media, enabled, and so on through linkUrl. The sibling classes follow the same pattern: ShowcaseDTO, ShowcaseItemDto, MediaDto and Group. That is why the mapping in TaskRunnable reads things like showcaseDto.g().toString() or showcaseItemDto.m(). Nothing in those calls tells you that g() is the type or that m() is the id. The letters also don't line up across classes: c() is the id in one class and categoryId in another, and a() is title in one and enabled in another. A wrong letter still compiles whenever the return types happen to match.

I'll rename each getter to match its field, using the get-prefixed form and keeping every return type and body as it is. Boxed Boolean fields such as enabled and selected get getEnabled and getSelected, not an is-prefix. In ShowcaseItemDto the primitive-returning categoryCountdown accessor becomes isCategoryCountdown. Every caller has to move in the same step: the TaskRunnable mapping, and probably other consumers of the detail DTO's accessors, which still need a look. Since this is a rename with no behaviour change, a test should build the DTOs with known values and confirm the mapped Realm objects get the same field values as before. That includes false when the Boolean flags are null.